After the app prompts for a rating, the rating dialog pops up five seconds later even if the user has left the main screen in the meantime. Showing a fragment dialog while the activity is paused can fail or appear in the wrong place. The dialog should appear only while the main screen is in the foreground, and return after the user comes back.

Right now, when the rating flow decides to prompt, it creates a fresh Handler and calls postDelayed for 5000 ms to run ratingDialogFrag.show(manager, "tag"). Nothing keeps a reference to that Runnable. If onPause runs during those five seconds, the callback still fires and calls show on a fragment manager whose activity may already have saved its state. That can crash with a state-loss error, or the dialog may show at the wrong moment.

My plan is to keep one Handler field and store the pending Runnable in a field too. onPause can then call removeCallbacks, and onResume can post it again with the same delay. The Runnable clears the field before calling show, so it runs only once. Cancelling without re-posting would lose the prompt altogether. The flag could be checked inside the callback instead, but that still leaves a stray post pending.

One thing needs a look: onResume also calls maybeRequestRating(0). If that can start a second prompt while one is already pending, two dialogs could show. A test should background the activity within the five seconds, check that no dialog appears, then resume and check that exactly one appears about five seconds later.